The fragments and dialogs that collect view-model flows, such as AppStartFragment and BetShopDialog, get the view lifecycle owner by passing `this` to `FragmentLifecycles.viewLifecycleOwner`. A fragment already exposes that owner as its own `viewLifecycleOwner` property, so the extra call makes the collection setup harder to read and tells the reader nothing. I want these places to read the fragment's own view lifecycle owner directly. Collection should still be scoped to the view lifecycle in the same way, so behaviour is unchanged while the code becomes simpler and more consistent across screens.

In AppStartFragment, each flow collection is set up the same way. A method reference or suspend block is built, then an owner comes from `FragmentLifecycles.viewLifecycleOwner(this)`, and its `lifecycle.coroutineScope` is passed to `Coroutines.launch`. This happens six times: for the UI state, the content state, events, the selected state, the app block state and the Google update state. BetShopDialog follows the same pattern for its connection and status collectors.

The helper takes the fragment and returns its view lifecycle owner. It is probably a thin wrapper around the `viewLifecycleOwner` getter on the fragment. The code would be clearer if it read `this.viewLifecycleOwner` directly. I keep the explicit `this.` so each owner line still shows plainly whose lifecycle is used, as the old argument did. I keep the separate local variables too, because each `Coroutines.launch` call uses them. Inlining them as well would be a bigger change, and the work here is only swapping the owner lookup.

The one risk is that the helper does something beyond returning the owner, such as a null or state check, or returning a different owner. I need to read `FragmentLifecycles.viewLifecycleOwner` before swapping, so I don't quietly change behaviour. The getter on a fragment throws if the view does not exist, so these calls must still run after the view has been created. They already sit in view-setup code that used the view owner, so that should hold. Other fragments and dialogs probably use the same helper. I'll search for every call site and update them together. If nothing else uses the helper afterwards, it may be possible to delete it, but I'll check first.

Tests don't need to change much. A check that each collector starts when the view is created and stops when the view is destroyed would confirm that collection is still tied to the view lifecycle. For AppStartFragment, one case is enough: recreate the view and make sure the handlers such as `onHandleUiState` and `onHandleEvent` don't fire twice.